Several list screens reached from the home banner or from a shop's picture carousel freeze while they load: the linked shop list, the linked group-buy list, the linked product list, and probably the product detail screen and comment submission too. Their network requests run on the main thread, so the screen blocks until the server answers. The requests should run off the main thread, with the screens updating once data arrives. The browse tests should also fail whenever opening one of these screens waits on the main thread for its server answer, so the freeze cannot come back unnoticed.

Right now LianjieShopListActivity.loadShops and LianjieGroupListActivity.loadGroupBuys build the params, post with HttpClient2 and parse the JSON on the calling thread. The calling thread is initViews, which is the main thread. The shop list's own comment says the load is synchronous and posts its result before the views are bound. The fix moves each load into a worker Thread, with the list updated on the main thread and the message sent to the handler afterwards. LianJieShopsListActivity needs the same treatment, and so probably do the product detail load and add_comment, because other tests cover those.

Today's tests can't catch the regression. The tests simply wait for rows after `open(...)`, so a blocking load passes just as well as an async one. What I need is a test helper that makes the server hold its answer on a particular route until the step (opening the activity, a tap) has returned. If the step itself is blocked on that request, the hold can only end by timing out, and the helper then fails the test. The base class gets a way to swap an endpoint in server.Server's ROUTES map by reflection, plus a wrapper that delays the real endpoint on a latch for up to 2 s and always restores the original in a finally block. I considered asserting on Robolectric's looper state instead, but that doesn't show whether an HTTP call happened on the main thread. Holding the server answer tests exactly the behaviour we care about.

In BrowseTest I wrap each open of a linked list in that helper. The routes are productCateGroy_getProductListByCatid for products, teambuylist for group buys and nearShop_myNearShopInit for shops, each prefixed with Server.API. The intent has to be computed before the lambda, as a final local, because nextScreen and fromBanner must run before the hold starts. The existing waitForRows checks then confirm that the rows still arrive once the server answers, and that filtering and tapping rows behave as before.